The ring-type switch in SoundService matches on the bare numbers 101, 102 and 103, so a reader cannot tell which value means ringtone, alarm or notification. Callers elsewhere probably pass the same values. The codes should be readable, shared in one place, and keep their current behaviour.

Right now the method that sets a sound as a system tone switches on `ringtype`. Case 101 maps to `RingtoneManager.TYPE_RINGTONE` and sets `bIsRing`. Case 102 maps to `TYPE_ALARM` and sets `bIsAlarm`. Case 103 maps to `TYPE_NOTIFICATION`. These magic numbers mean nothing without tracing the callers, and the callers probably hard-code the same literals. I'll refer to named constants in a `RingConstant` class under the `constant` package instead: `RING_TYPE_RINGTONE`, `RING_TYPE_ALARM` and `RING_TYPE_NOTIFICATION`. That class needs a look to confirm it already exists with these names; if it doesn't, I'll create it.

The constants must be compile-time `static final int` values, or they can't be used as case labels. They must equal 101, 102 and 103 exactly, or existing callers will fall through the switch without a match. Putting them in a shared class rather than private fields here means callers can use the same names later. A test should check that each constant still selects the matching `RingtoneManager` type and flags.